When a picture save ends up with no file to write to, the save never properly finishes. The task never reports done, the pixmap is not freed, and the toolbar stays locked as if rendering were still going on, so the user cannot open tools such as Total Rays. A save with nothing to write should still end cleanly and give control back.

When the save finishes, `SavePixmapCallback.onArrayChanged` receives an index and an object that should hold the destination file, and it writes the `Pixmap` built by `PixmapBuildTask`. Probably only the normal path, where a file arrives, does the cleanup: it writes the PNG, disposes the pixmap, calls the task's listener `onDone`, and lets the screen stop rendering. When the object is null, the code probably returns early or throws before reaching those steps. Then `FreeformScreen` stays in its rendering state, which is likely what blocks the toolbar. The pixmap also leaks, and anything waiting on `TaskListener.onDone` waits forever. The meaning of the index value 3 is unclear to me, so I will treat it only as the case that test uses.

I want the finishing steps to run once on every path, whether or not there is a file to write. I could add a second early-exit branch that copies the cleanup, but that repeats the logic and would drift from the main path. So I will move the file write under a null check and keep disposal, `onDone` and clearing the rendering flag in one shared tail, so they run whatever happens. `onDone` must fire exactly once, not twice if the write also fails. The test builds a 1×1 task with a callback that counts `onDone` calls and calls `setRendering(false)` on the screen first. It then calls `onArrayChanged(3, null)` and checks three things: the count is 1, `pixmap.isDisposed()` is true, and tapping `Toolbar.RAYS` opens the "Total Rays" dialog.